When playback starts from a measure other than the first, repeat sections that end before that start measure are still treated as the next upcoming repeat. Repeats and measure ordering then come out wrong from that point. Playback from any start measure should use the first repeat that can actually be reached.

Right now, in Play, the repeat iterator over scoremidi.repeatstatus is advanced at most once, so `repeat` holds the first entry, if there is one, no matter where startMeasure is. The loop that follows walks measures from startMeasure and compares them against that repeat. If its end, stored in repeat[0], lies before startMeasure, the loop never reaches it. The repeat logic then works against a stale entry, and any later repeats come into play wrong or not at all. ScoreMidi has the same pattern when it builds its sequence, and the two have to agree, so both need the same fix.

The fix is to keep calling next() while repeat is null or repeat[0] < startMeasure. This skips unreachable repeats and leaves the first one with repeat[0] >= startMeasure. This assumes repeatstatus is ordered by measure, which the existing comment about "the order the loop reaches them" suggests. If every repeat ends before startMeasure, `repeat` is left pointing at the last one, which is still below startMeasure. That case, and the one where a repeat ends exactly at startMeasure, need checking against the loop. Tests should cover starting at 0, starting after one or more repeats, and starting after all of them, and should compare Play's measure order with ScoreMidi's.